The router factory depends on custom change handlers from a separate `changehandler` package for its stacked and transitioned routes. We want those routes to use handlers the app already maintains or that Conductor ships with, so navigation animations keep working without that separate package.

Right now `createStackedRouter` gives the transaction one fresh `StackChangeHandler` for push and another for pop, and `createRouterWithTransitions` does the same with `TransitionChangeHandler`. Both types come from the `changehandler` package, which is what we want to stop depending on. For the stacked route, I'll use the app's own `SimpleSwapChangeHandler` from `app.transition`. For the transitioned route, Conductor's `HorizontalChangeHandler` gives a standard slide. Writing new custom handlers would only move the maintenance burden somewhere else. I'll keep creating separate instances for push and pop, as the existing comment says, because Conductor handlers can hold state.

The visual behavior will probably differ a little from the old handlers, so the stacked and transitioned screens need a look on a device. That matters most for the stacked route, since a swap handler might remove the underlying view differently than `StackChangeHandler` did. Other files may still import the `changehandler` package and need the same replacement before it can go away. A test should check that each factory method sets handlers of the expected type on both push and pop, and that the two instances are distinct.